The old-activity job tests still drive things their own way while the other suites have moved to shared helpers. They tap rows by text, find views by text and confirm popups by reaching into the latest popup window through Robolectric. The edit test first publishes its activity through the whole add form, including the photo picker, before it even reaches the editing it is meant to check. That makes it slow, fragile and dependent on picker behaviour it does not test. I want these tests to use the same shared vocabulary as the rest of the suite, and the edit test to start from an activity that already exists on the server with a WeChat sign-up contact.

Today `editShowsWhatWasPublishedAndSavesTheChange` opens `AddActionActivity` with an empty extra and types a title and an address. It then taps the photo area and answers `SelectImageLayerActivity` with a picture path built by `picture("book.jpg")`. After that it opens the join options, types a WeChat id, submits, waits for `ActivityContentActivity` and reads the new id from the started intent. Only then does it open the editor with `add_type` 1 and the `aid`. Everything before that point is publishing, not editing. If the picker handshake or the `picture` helper changes shape, this test breaks for reasons unrelated to what it asserts.

Elsewhere the file already seeds activities on the server through the `activity(...)` helper with key/value pairs. The volunteer test passes fields like `street` that way. So I set up this test the same way: `activity(mine(), "读书会", "sign_type", 2, "weichat", "dushu_wx")`. The field is spelled `weichat`, and that spelling is odd. I keep it because it is what the server takes, and I should confirm that against the API. My reading is that sign type 2 means "sign up through a contact", with the WeChat id as that contact, and I note that in a comment so the magic number is explained. The editor then has to show "读书会" and the WeChat contact the server holds, which is the real point of the test. It no longer proves that the form can publish, but publishing is covered elsewhere, probably.

The other edits are about helpers. `tapRow(search, …)` and `row(search, "美食").performClick()` become `tap(search, …)`. `row(find(content, …))` becomes `row(findText(content, …, false))`. The two `shadowOf(app).getLatestPopupWindow().getContentView().findViewById(R.id.show_yes).performClick()` calls become `yes()`. The party tests are also dropping their private `tag` walker for `findText(tags, "读书", false)`, so a shared text finder is becoming the common way. I read the `false` as "not necessarily exact" or "don't fail if absent", and I need to check which before relying on it. These tests should lean on whatever the base class offers, not on local variants.

One edge case is the "美食" tap. Before, it went through `row(...)`, which found a row by text, and then performed a click. `tap` should land on the same clickable view, whether that is a category chip or a list row. If `tap` looks for a list row only, the category tag may not be found, so I must make sure `tap` handles both. The same goes for `yes()`. It has to hit the latest popup's confirm button exactly as the inline code did, and it is used twice in a row in the volunteer test, first after approving 张阿姨 and then after submit, so it must pick up the newest popup each time.

If `tapRow` or `find` were defined only for this file in `OldJobsTestBase`, they may now be unused. I should check and remove them rather than leave dead helpers behind. Any imports that only served the form-driven setup, such as `SelectImageLayerActivity` or `Intent`, probably become unused in this file too and need a look.

The tests themselves remain the specification. The edit test must still see the published title in `R.id.action_title` within the wait, and must save the change. The search test must still open `ActivityContentActivity` and `SortListActivity` titled 美食. The volunteer test must still end with `volunteer_start` equal to 2. Running the whole class after the helper swap is the check that the new helpers behave like the old inline code.